The Wi-Fi Direct connection code is hard to read because several local variables have meaningless names such as mac2, mac2_2, mac3 and vals2. The group-MAC conversion, the ARP table parsing and the descriptor matching in the connect task all use them. The create-connector task has the same problem with a variable called q. A reader cannot tell which value is the original MAC, the flipped octet, the derived group MAC or a parsed column. Please give these locals descriptive names so the logic reads clearly. Behaviour must stay exactly the same.

In WifiDirectConnectTask, toGroupMacAddress splits the MAC on colons and takes index 4, storing it in mac2. It flips bit 0x80, formats the result as two hex digits into mac2_2, and rebuilds the address from the other parts. If the input is null, it returns an empty string. The ARP lookup splits each row after the header on spaces and collects the non-empty pieces into vals2. When there are more than four pieces and the fourth (index 3) matches the MAC case-insensitively, it returns the first piece. In the broadcast fallback, the derived group MAC is kept in mac2, which is also the name of the octet local inside toGroupMacAddress. Each descriptor's MAC_ADDRESS with "0x" stripped goes into mac3. The shared name mac2 for two different things is the most misleading part.

The fix is a pure rename. fifthOctet and flippedOctet describe the two values in the conversion. columns names the whitespace-split ARP fields. groupMac and deviceMac name the two sides of the descriptor comparison. In WifiDirectCreateConnectorTask, q holds the result of calculateBrotherWFDInterfaceAddress, so interfaceAddress fits. I could also restructure the code, for example split once instead of calling mac.split(":") repeatedly. That would widen the change beyond naming and make it harder to review as behaviour-neutral, so I leave the logic, the indices and the comparisons exactly as they are. The vals array and the loop counter j keep their names. vals is only the raw split, and renaming it adds little.

Edge cases don't change, because no expressions change. A MAC with fewer than six colon-separated parts still throws on index 4 or 5. A null input still yields an empty string, which then matches no ARP row. The size > 4 guard and the index-3 comparison stay the same. The descriptor comparison still calls replace on getProperty's result, so a descriptor without a MAC behaves as it did before. I need to rename every use consistently, within each method's scope, so that nothing still refers to an old name. The compiler will catch any I miss.

A test should pin the current behaviour so the rename is shown to be neutral. "02:11:22:33:44:55" should become "02:11:22:33:c4:55", and null should become "". An ARP table whose fourth column matches the MAC, in different case, should return the first column. A row with too few columns should be skipped. In the connect loop, a descriptor MAC with a "0x" prefix should still match the group MAC.